The order and wishlist job tests barely check anything. The wishlist, orders and order-details tests only confirm that a screen loads rows. Sharing a wishlist by email has no test at all. Nothing covers:

- commenting on a wishlist item,
- reordering or reviewing an order from the list,
- opening an order's shipment to see its tracking number.

These flows should be driven end to end against the stub store server, with the results checked on the server side (mails sent, comment saved, basket refilled, tracking shown). Regressions in these customer flows should then fail the suite.

Right now the E12 test logs in, wishes product 102, opens `MyWishListActivity` and only waits for one row. E13 waits for two order rows. E14 waits until `contentViewBinding.item` is non-null. Each of these proves a screen rendered but says nothing about whether the job the screen exists for actually works. E11, sharing the wishlist, has no test. The earlier wishlist-to-basket test also reads the product title from `titleText3`. I am switching it to `changeCurrencyText`, the binding field that holds the title. The field names in these generated bindings are unclear, so I map each one by what it does rather than by its name.

I want each test to act through the real views and assert on the stub server's `Store`, not on UI state alone. For sharing, I add a small `wishlistMails()` helper that counts outbox entries whose kind is "wishlist". The happy path fills `FeedbackFormBinding.emailField` with two comma-separated addresses plus a message, taps send, and waits for the activity to finish. It then expects exactly 2 mails, one per friend.

The edge case that matters is an invalid address like "amy at example". There I expect three things: an error on `inputLayout`, the screen not finishing, and zero wishlist mails. The check must hold before anything reaches the server.

For the wishlist comment, I tap the row's `commentIcon` and find the `ProductCommentSheet` by tag. I type "For grandma" and send through the `UsernameFieldBinding` view of the sheet's binding. Then I trigger the screen's primary action via `WishListBinding`. The assertion waits until the customer's first wishlist entry on the server has that description. That pins that the comment is persisted, not just shown.

For orders, the list shows the newest first, so row 0 should carry the increment id of `orders.get(1)`, displayed as "#" plus the id. Its three buttons each do something different:

- One starts `OrderDetailsActivity` with the matching "incrementId" extra, which I read with `nextStarted()`.
- One reorders. It should put product 118 into the customer's basket and raise a dialog, which I detect via `ShadowDialog.getLatestDialog()`.
- One opens the review dialog, found by the "ProfileDialogFragment" tag.

For order details, the screen now hosts an `OrderDetailsFragment`. I probably need to pass "orderID" as well as "incrementId" in the launch intent, since the fragment looks to read the former. I need to confirm which key each part reads. The checks, in order:

- The recent list has 2 rows and the featured list has at least 2.
- Tapping the card opens an `OrderDetailsDialog` in the child fragment manager, whose items list reaches 2 rows.
- Tapping track opens a `TrackingInfoDialog` whose first result row's subtitle reads "TRK0001".

This depends on the stub store seeding a shipment with that number, which I should check.

Elsewhere, only imports change here: the new fragment, dialog and binding classes, `WishListSharingActivity`, and `ShadowDialog`. Sibling job test classes are being filled out the same way. Throughout, I prefer `waitUntil` on server or fragment state over fixed idling, because several of these steps go through async API calls. I use `settle()` only where a click's effect shows synchronously: a sheet or dialog opening, or a validation error.